The leverage picker no longer builds against the current design-system library. The typography and color tokens it uses are gone, and the error item, warning and button components now take different parameters. The screen still needs to show the title, subtitle, optional warning, grouped leverage options, error-with-retry and the confirm button as before, but styled with the current tokens. Nothing should look or behave differently beyond the token swap. Without this, account creation, which opens this picker, cannot be compiled or shipped.

Today `LeveragePicker` styles its title with `FbsTheme.typography.titleStyle`, its subtitle with `subtitleStyle`, and each group header with `sectionTitleStyle` in `FbsTheme.colors.sectionTitle`. It calls `FbsErrorItem(action = onRetry)` and `FbsButton(actionText = ...)`, and it reads `FbsWarningProperty.Appearance.neutralAppearance` and `negativeAppearance` as plain values. The design-system library has moved to a named scale, so all of these references need updating. Typography now uses names like `title2`, `body` and `headline`, and colors use roles like `contentSecondary`. The error item takes `onRetry`, the button takes `text`, and the warning appearances are now called as functions. The component also uses `FlowRow`, which is marked experimental, so the build now wants an explicit opt-in.

I only re-point each reference and keep the layout, spacers and state branches as they are. For the tokens I pick the closest match: `title2` for the title, `body` for the subtitle, and `headline` with `contentSecondary` for group headers, which keeps them secondary and dimmer than the title. I add `@OptIn(ExperimentalLayoutApi::class)` on the function itself rather than marking it experimental, so the requirement stops here and does not spread to every caller. The button stays as it is: it shows in every state, and its enabled and loading flags still come only from the caller.

This has to land together with the callers. The code that opens the picker has to switch to the current parameter names: `subtitle`, `selected`, `groups`, `warningText`, `onSelect`, `buttonText`, `isEnabled`, `isLoading`, `onButtonClick` and `onRetry`. The server selection screen in the same flow needs the same migration for its border color and its `FbsButton` enabled parameter. Other screens that use the removed tokens probably need a look too.

The edge cases are the warning with both appearances, an empty warning text, the error state's retry wiring, and the loading state's fixed-height box. A test should render the loading, error and content states with Neutral and Negative warnings. It should check that tapping retry calls `onRetry`, that picking an option calls `onSelect`, and that the button shows `buttonText` and respects `isEnabled`. Screenshot comparisons would catch any token mismatch.